Statistics reporting in the settings code still goes through the web-engine singleton to get the StatManager, while most other services (setting manager, main handler, sync state) are reached through AppEngine. Across the app, the stat manager, sync controller and first-use stat are reached from WebEngine in some places and AppEngine in others. We want one single place to obtain the stat manager, so every settings-report method (light, page mode, ad block, view mode, image load, night mode, auto login, font size, screen mode, search engine) uses the application engine, and the settings code no longer depends on WebEngine at all.

Right now every report method in SettingManager (updateLightStat, reportPageModeStat, reportAdBlockStat, reportViewModeStat, reportImageLoadStat, reportNightModeStat, reportAutoLoginStat, reportFontSizeStat, reportScreenModeStat, reportSearchEngineStat) starts the same way: it fetches a StatManager from WebEngine.getInstance().getStatManager() and then calls addStat with a pair of codes chosen from a preference value, or from cachedViewMode in reportViewModeStat. The class already imports AppEngine and uses it for other things, so WebEngine is an extra dependency kept alive only for stats.

The need comes from the broader move of the stat manager's access point onto AppEngine. The same shift is happening in MainActivity (save, destroy, onStart/onStop, statUrl, first-use stat), SkinsDataManager (skin stat and the sync controller), ReadPicsViewer, and the small click listeners. If SettingManager is left behind it keeps WebEngine as a second path to what is meant to be one shared stat manager, which defeats the point of consolidating.

I considered leaving WebEngine.getStatManager as a thin delegate and not touching callers, but that keeps two spellings for the same thing and keeps the coupling I want gone. A cached field in SettingManager is another option, but the existing code looks the manager up on each call, and the lifecycle in MainActivity destroys it in onDestroy, so a fresh lookup per report is the more cautious choice. The simplest consistent move is swapping the receiver to AppEngine.getInstance() in each method and dropping the WebEngine import, which should then be unused here; I still need to confirm nothing else in this file references WebEngine before removing it.

On edge cases: only reportAdBlockStat and reportViewModeStat check statManager for null; the others call addStat directly. I am not changing that behaviour, so whether AppEngine can return null at the moments these run (for instance before setup or after destroy) still needs a look at how AppEngine builds its stat manager. Getting the null-check question settled is worth it, but it is separate from this swap. The stat codes and preference keys stay exactly as they are.

Other places still have to follow: any remaining WebEngine.getStatManager, getSyncController or getFirstUseStat callers in files I have not touched yet, and AppEngine itself must expose getStatManager, getSyncController and getFirstUseStat returning the same objects. Once all callers move, I should check whether WebEngine's own accessors can be removed.

A test should pin down that each report method records the same codes for each preference value as before — e.g. key_enable_light true gives addStat(513, 113), page mode 0 gives addStat(501, 21), search engine 0 gives addStat(510, 11) — against the stat manager AppEngine returns, and that the ad-block and view-mode reports do nothing when no stat manager is available.